The splash screen code calls its utility library through short names like `s`, `e_2` and `ToastUtils.v`. From those names alone nobody can tell what a call does: which log level it writes, what it changes on the status bar, or what kind of toast it shows. That makes the splash flow hard to read, review and debug, and the same helpers appear across other screens. Each call should use the library's descriptive API instead, so the code is readable. Behaviour must stay as it is: same tags and messages, same status bar look, same toast text.

The splash activity routes its logging, status bar setup and toasts through helpers named `s`, `e_2` and `ToastUtils.v`, imported from the blankj utilcode package. In `showSplash`, `loadOneSplashAd`, the ad listener callbacks (`onAdLoaded`, `isAdAvailable`, `onAdError`, `onAdClick`, `onAdClose`, `onAdShow`), `onComplete`, `onCreate` and `onResume`, the code calls `s.i`, `s.k` and `s.t`. It also calls `e_2.e(this, true)` and `e_2.g(this)`. None of these names says what it does, so anyone reading the ad flow has to look up each one.

The library already has descriptive entry points for these jobs, so I will call them directly and add no wrapper of my own. A wrapper would only be one more indirection to learn. The mapping I am using is as follows. `s.i` becomes `LogUtils.d`, which is probably the debug-level logger and is used for the routine trace lines. `s.k` becomes `LogUtils.e`, used on the early-exit branches of `showSplash`: the `finish()` path, the delayed path when `z` is true, and the final `navigateNext()`. `s.t` becomes the single-argument `LogUtils.i` in `onComplete`. `e_2.e(this, true)` becomes `BarUtils.setStatusBarLightMode(this, true)`, `e_2.g(this)` becomes `BarUtils.transparentStatusBar(this)`, and `ToastUtils.v` becomes `ToastUtils.showShort`. The imports of `e_2` and `s` are replaced by `BarUtils` and `LogUtils`.

The arguments themselves must not change. Every tag (`logTag` or a `StringDecoder.decode(...)` result) stays as written, and so does every message concatenation. That includes the `StringBuilder` chains in both `onAdError` handlers and the `+ msg`, `+ System.currentTimeMillis()` and `+ this.adScene` suffixes. In `onCreate` I keep the order: light mode first, then the transparent status bar, both after `setContentView` and `saveDeviceInfo()`. Swapping those calls could change how the bar looks on first draw. The retry toast still fires before `KvStore.clearAll()` and `enterApp(true)`.

One thing to watch is the mapping from each old call to its new level. If a call that used to write an error ends up at debug, it could vanish from filtered logcat output. I should confirm that the `s.k` → `LogUtils.e` and `s.t` → `LogUtils.i` choices match what the old methods actually did, not just assume it. Another is whether `LogUtils.d(tag, msg)` treats its first argument as a tag or as part of a varargs message. That depends on the LogUtils version in the project and still needs a look. The `onComplete` call passes a single argument, so it needs an overload that accepts one.

The same helpers are used elsewhere, and the whole project should move over at once so the short names stop appearing. These include TrainInquiryGuideActivity, which also uses `g0.g`, `c0.d()` and `j.a(48f)` for today-check, screen width and dp conversion. They also include ComplaintActivity, where `e_2.e(this,false)` keeps the `false` argument, and MainFragment, whose `applyStatusBar` also uses `e_2.c` for the nav bar colour. Once those are done, I will search the project for any leftover imports of the short names, because a stray one would either break the build or leave mixed styles behind.

There is little logic to unit test here. The build has to resolve every new call against the library version the project uses. A manual or instrumented check should confirm three things. First, the splash screen still shows a light-mode, transparent status bar. Second, the retry dialog shows the same short toast. Third, the splash log lines appear under the same tags, at the levels intended for the debug trace and the error exit paths.